The GPS start action still reads the selected participant and race through the opaque accessor `d()`, and it reads the race's loops through a field that no longer matches the renamed `Race` model. The tracking code is moving to readable names, such as `getValue()` and `timelines`. This action should follow so it keeps compiling and stays understandable to whoever touches it next.

Today the action logs the "live_tracking_click_gps_start" event. It then pulls the participant and the race from the view model's live data via `d()`, and takes the first timing loop with `n1(race.timingLoops)`. Only if all three are non-null does it launch `LaunchPassingUpdateJob`. The model's loop list is now `timelines`, as the map-location lambda elsewhere already uses with `currentRace.timelines`, and live data values are read with `getValue()` in the map click listener. So this file has to use the same names, or it falls out of step with the rest of the code.

I keep the behaviour identical. There are the same null checks in the same order. A missing participant, race or loop still ends the action silently with no callbacks run. The same `n1` picks the first element, and the launch arguments are unchanged. I also want to check whether other callers still use `timingLoops` or `d()` on these view models. A test should confirm that a null participant, a null race, or an empty `timelines` list launches nothing, and that the full set launches the job.